The dialogs and other view code still cast every findViewById result by hand, for example (WheelView) or (Button). These casts are redundant, add noise and trigger IDE "redundant cast" warnings. Clean them up across the project so that view lookups read plainly, with no change in behavior.

In PtzChooseDialog the constructor inflates ptz_choose_layout into contentView. It then looks up the ptz wheel and the sure and cancel buttons, and setTitleText looks up the title TextView, each with an explicit cast. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts do nothing. I drop them and let the target type (WheelView, Button, TextView) be inferred. I could have switched to view binding, which the pattern might suggest, but that would touch layouts and build config for a purely cosmetic aim. Removing the casts is the smallest change.

Type checking at runtime works as before. A mismatched view still throws ClassCastException at the assignment, so nothing is lost. I apply the same edit to the other dialogs, AppUpdater and ItemSelectorDialog. The only requirement is that compileSdk is at least 26, which the project's build file should confirm. No test is needed beyond a build and opening each dialog once.